When I open the shopping cart a second time after adding an item, the same goods can appear more than once in the list. The cart loads its contents both when it is created and when it resumes, and the second answer gets appended to the first instead of replacing it. The cart should show each item once, no matter how many times it reloads.

In ShoppingCarFragment, the handler for the cart list response assigns the received list to cartItems, then calls showGoods and updateTotal. It only clears goodsList with removeAllViews when allSelected is true. The cart fetches PropertyGoodCart/lists on creation and again on resume. When nothing is "all selected", the second answer's rows are built on top of the first answer's rows, so items show up twice. Because cartItems is replaced outright, the views should follow it. I am dropping the allSelected condition and clearing goodsList every time a response arrives. Keeping the condition, or adding dedup logic in showGoods, would only patch one path. An unconditional clear matches the comment that the received list replaces cartItems.

For the test in BackendAnswersTest, I attach a request-finished listener to the application's RequestQueue. It counts requests whose URL contains "PropertyGoodCart/lists". After reopening the cart, it waits until buy_num reads 2 and until two loads have finished. It then asserts that goods_list has exactly one child. Waiting for both loads matters, because checking after only the first response would pass even with the old behaviour.